The news comment list is unreliable. The JSON callback fills the list's data off the main thread, so the ListView can see its adapter change without being told and may crash or show stale rows. Pull-down refresh asks the server for a page size taken from the list it has just emptied, so it may come back with nothing. Returning to the fragment can also crash when the kept view has no parent. Refresh, paging and re-showing the fragment should all work without crashes, with the data changed only on the main thread. The culture comment screen needs the same fix.

Today the JSON callback does more than parse. When `data` holds items, it clears `mData` if `isRefresh` is set and then adds each parsed `Comment` straight into `mData`. After that it sends an empty message 33, and the handler then stops the refresh animation and calls `notifyDataSetChanged`. The comment by that send admits the callback runs off the main thread, yet the list backing the adapter has already changed by then. Between the change and the handler running, the ListView can lay out against a count that no longer matches, which is the classic adapter-changed-without-notification failure.

My fix is to have the callback build a local list of rows and pass it as the message object. The handler for 33 does the clear-if-refreshing and the `addAll`, so every change to `mData` happens on the main thread, next to the `notifyDataSetChanged`. I considered wrapping the whole parse in a runnable posted to the handler. Passing only the finished rows keeps the parsing off the main thread and reuses the message the code already sends. The rule stays as it is: clear only when rows arrived and `isRefresh` is set, otherwise append for paging. When `data` is missing or empty, an empty list still goes with the message, so the spinner still stops and the empty-state image can still show. On a JSONException no message is sent, as before. The cast of `msg.obj` is unchecked, but only this callback sends 33 with a list.

Pull-down refresh has its own bug. It clears `mData` and then calls `loadCommentList(0, mData.size())`. The second argument is probably the page size, and it is always zero at that point. It should pass `LIMIT`. Because the clear now happens in the listener on the main thread, I also want to notify the adapter right away so the ListView does not hold a stale count while the request is in flight. One consequence: a refresh that returns no rows leaves the list empty, since pull-down already cleared it. That is correct.

In `onCreateView`, the kept view is detached with `((ViewGroup)view.getParent()).removeView(view)` without checking the parent. If the view was already detached, `getParent()` is null and this throws. I will guard the removal and only detach when a parent exists, and update the comment above it to match.

`CultureCommentUI` has the same parse-on-callback pattern and needs the same treatment, so the two screens stay consistent. A test should pin down four things: `mData` stays unchanged until message 33 is handled; a refresh replaces the rows while a page appends them; an empty response leaves `mData` alone but still completes the refresh; and pull-down requests `LIMIT` rows starting at 0. A further check should show that calling `onCreateView` again on a parentless kept view does not throw.